The sparkline chart view no longer lines up with the chart data model it reads from. The model's validity check, min/max price values, data point count and duration now go by different names and forms, so the view has to follow them. After the update, the view should draw, scale and lay out its paths exactly as it does today.

Today the view reads `isValid` as a property in `onDraw`. `computeValueRange` seeds `minValue` and `maxValue` from `getMinAvg()` and `getMaxAvg()`. The path builder reads `pointCount` and `duration`, both as properties. The data model probably now exposes these as `isValid()`, `getMinPrice()`/`getMaxPrice()`, `getDataPointCount()` and `getDuration()`, which looks like a rename across the project. Other classes are being brought in line with renamed accessors and fields in the same way, for example the dialog host's `getFlag`/`setFlag`. I will call the new accessors directly and leave the logic around them alone: the margin, the base-price widening, the early return when there are no points or the drawable area is empty, and the `stepX` formula. `chartStep` stays a property.

One thing needs a check: whether `getMinPrice`/`getMaxPrice` return the same series the old averages did. The comment in `computeValueRange` still speaks of averages, so it may need rewording. A test should cover three things: the range from 90..110 with base 80 becomes 80..112, zero points leave every path empty, and a 300 px width with 30 steps gives 10 px per point.